The detail-screen activities (SHActivity, WweActivity, WebSeriesActivity, RcActivity, NetflixActivity, MxsActivity and similar ones) share a messy `onCreate`. The two ad holder layouts are held in variables called `layout` and `layout2`, which say nothing about which holder is which. The code also carries a redundant cast on `findViewById` and a single-use `Context` local along with its import. I'd like this tidied consistently across these screens so the image/text ad placement is readable, with no change in behaviour.

Right now `onCreate` stores `getApplicationContext()` in a `Context` local that is used exactly once, to colour the status bar through `ContextCompat.getColor`. It then looks up `R.id.adView2` and `R.id.adView` with explicit `(LinearLayout)` casts into `layout` and `layout2`. When `AdUtils.adType` is "qureka" or "atme" (case-insensitive), the image ad is shown in the first holder and the text ad in the second. The names hide that mapping, so the comment explaining "image in adView2, text in adView" does the work the names should. I'll name the locals after their view ids, `adView2` and `adView1`. Inlining `getApplicationContext()` lets me drop the `Context` import. The generic `findViewById` infers the type, so the casts can go.

The one real risk is swapping the holders by accident. `showImageAd` must still get the `adView2` lookup, and `showTextAd` must still get the `adView` lookup. `adView1` is a little awkward against the id `adView`, but it pairs clearly with `adView2`. Renaming the ids would mean touching the layout XML, which is out of scope. The same edit goes into every sibling activity. Some of them probably have no remaining `Context` use, but I should check each file before removing its import. A test, or simply running each screen with `adType` set to "qureka", should confirm that the image ad still lands in `adView2` and the text ad in `adView`, and that the status bar colour is unchanged.